The user comment screen casts its presenter to UserCommentTabsPresenter every time it reads tabs or page titles, even though the activity is already declared with that presenter type. These casts add noise and can hide typing mistakes. The screen's behaviour should stay exactly as it is.

UserCommentActivity extends ActivityView<UserCommentTabsPresenter>. It still does ((UserCommentTabsPresenter) presenter) in onCreate, where it passes getTabs() to setTabItems. It does the same in the pager adapter's getPageTitle, where it indexes getTitles() by position. If the base class exposes presenter as the generic type, both casts are redundant. I should confirm that presenter is declared that way in ActivityView. The same clean-up is happening across the presenters, where lambdas stop casting results to Base<...> and errors to Throwable now that the observables carry proper types.

So I only drop the casts and call presenter.getTabs() and presenter.getTitles()[position] directly. There is no reason to add a local typed variable or a helper, because the generic already gives the type. Nothing else changes. The comment about the presenter being injected before super.onCreate returns still applies, since the dereference happens at the same point. The existing build is the main check, and it should compile with no unchecked warnings. A test of the tabs and page titles would pin down that the same values appear.